On the internal transfer screen, tapping one of the percent chips (25% and the others) crashes the app instead of filling in the amount. Tapping a chip should put that share of the selected source account's balance into the amount field. The chips are the quick way to move part of a balance, so right now that part of the transfer form cannot be used.

The percent chips' click goes through ActionLambda case 17. That case casts its captured state to CarouselUiState, then reads enabled and items. The transfer form hands it an InternalTransferUiState, so the cast fails and the tap throws. That is the crash. InternalTransferUiState already exposes amountPercents as percentOptions and hasNonZeroLimit as selectedPercent, but case 17 reads fields named items and enabled. I'll add those two fields to InternalTransferUiState, set them from amountPercents and hasNonZeroLimit in the constructor, and make case 17 cast to InternalTransferUiState. CarouselUiState then has no users, so I'll delete it. Before that I need to confirm nothing else probably relies on kind 17 with a carousel state. Case 17 still passes a percent on only while enabled, so an account with no nonzero limit should still ignore taps.

The test signs in, opens Funds and then Internal transfer, and taps the first chip, which is 25%. It then expects AmountField to show wallet 101's balance divided by 4, with trailing zeros stripped. On failure it dumps the tree. That pins both the fix for the crash and the amount the chip produces.